When the splash screen's page load fails, the splash still gets a later "page finished" callback, and this starts the main screen a second time. A failed or successful load should move the user from the splash to the main screen exactly once.

Right now the splash registers two one-shot callbacks on the WebViewReactor: oncePageFinished and onceError. Each checks that the view is the reactor's own WebView and then calls enterMainActivity. A WebView still reports that a page finished after it reports an error. So on a failed load onceError enters MainActivity, and then oncePageFinished fires and does it again. The fix is for each callback to remove the other one before it enters the main screen. Success then drops onceError, and an error drops oncePageFinished. I'd rather do this than add a "has entered" flag, because the reactor already has a once-style add/remove API.

onceError and oncePageFinished now refer to each other inside their lazy initializers. Kotlin can't infer a type through that cycle, so onceError needs an explicit function type on the property, and probably oncePageFinished too. A test should send onReceivedError and then onPageFinished, and check that MainActivity starts once and that no second activity is queued. The normal success path should still start MainActivity with the fade-in animation.